On the program details screen, the episode list runs oldest first, so viewers of a long-running show have to scroll to the bottom to reach the newest episode. The list should show the newest episodes at the top, and the playlist handed to the player should follow the same order. The play button should still start the same episode as today, and tapping any episode should still play exactly that episode.

Today the details screen builds its episode list in ascending order: Episode 1, 2, 3. The playlist passed to the player follows that order too, for example 5001, 5002, 5003. I want the list reversed, newest first. The playlist should match the reversed list, but the chosen video has to stay correct. The play button still opens 5001, now inside the playlist 5003, 5002, 5001. A tap at position 1 of a two-episode season now gives 5004, inside the playlist 5005, 5004. On the home-screen embedded list, the same tap now yields 5251 instead of 5252. The player's "next episode" must still move forward in the story: from The Well (5001) it should go to Sandstorm (5002), not follow the reversed list. I need to check how the player works out the next episode from a playlist that is now descending.

The tests need two changes. First, the expected orders and ids flip. Second, the wait conditions need a firmer signal. Waiting for the select-episode button to show, or for the favourite text, may pass before the details have loaded. So I wait for the header title to read "Desert Roads" and then assert on the rest. The player test should also press next-episode and check three things: that 5002 starts playing, that the controls title reads Sandstorm, and that continue-watching records 5002.